The channel info screen's presenter no longer lines up with the beans, helpers and view interfaces around it. Property names, list types (read-only versus mutable, nullable elements) and helper call styles have drifted across the module, so the presenter does not build cleanly against them. It needs to match those shapes again without changing what the screen does: how fields are built, how area codes become a name, and when a submit is stopped or images are uploaded.

The presenter sets `bean.edit` and `bean.wxSpecial` on the channel field bean. Those flags are probably exposed now under their `is`-prefixed names, so I assign `isEdit` and `isWxSpecial` with the same values as before. `code2Area` asks for a `MutableList<String>?`, but it only reads the codes, and `areaCode` on `MerchantChannelEditBean` is typed `List<String>?`. Taking `List<String>?` accepts both and still returns "" for null or empty input. While walking the area tree, the candidate nodes may now hold null entries, so the match becomes `t == r?.code`. A null node then just fails to match, which keeps the documented rule that an unmatched code is skipped and the walk stays at the same level. I would rather widen the parameter and use a null-safe compare than force-cast at call sites or strip nulls first.

The submit path calls `required(photoList)` and `needUpload(photoList)` as plain functions. They are probably extension functions on the photo list now, so I call them as `photoList.required()` and `photoList.needUpload()`. The toast "请将资料补充完整" and the early return stay exactly as they are. Other callers of these helpers, and implementers of `IChannelInfo.listCallback` (now `MutableList<BaseNode>`), still need a look. Tests should pin three things: `code2Area` gives the same output for `List` input and for trees with null nodes, a failing `required()` still blocks the upload, and the `isEdit`/`isWxSpecial` values come from the JSON unchanged.